Across the project there are redundant casts and no-op arithmetic where the generic types and method signatures already give the right type. Examples are casting list elements from mFields and mColumnNames, and casting getAnnotation results. This clutters the code and raises compiler warnings. Remove them without changing behaviour.

In SQLiteHandler, the loop that builds column values for save casts mFields.get(i) to Field and mColumnNames.get(i) to String, and the loop that fills a new instance from a cursor casts mFields.get(i) to Field. These casts are unnecessary only if those lists are declared with generic element types. Since the casts can be dropped, they probably are declared as lists of Field and String, but I should confirm the declarations in DataHandler. If either list were raw, removing the cast would not compile.

The same cleanup applies elsewhere. In SQLiteHelper, getAnnotation is already typed, so its cast goes. In StudentGame the casts on load go, which depends on the handler being generic in the entity type. In CalendarUtils an int widens to long on its own. In MapView the multiplications by 1 are no-ops, and the PoiView cast goes. Nothing here should change behaviour; the existing tests should still pass and the build should compile cleanly.